Across the app's activities and fragments, view lookups cast the result of findViewById to the concrete widget type. These casts are redundant and flagged by lint and the IDE. We want them cleaned up consistently so the code is less noisy and warnings go away, with no behavior change.

In FragmentBrands.onCreateView, `apps`, `header` and `tv_noProduct` are each assigned from view.findViewById with an explicit ListView or TextView cast. Since findViewById is generic and returns `<T extends View> T`, the target field's type drives inference, so the casts add nothing. Dropping them leaves behavior unchanged: a missing id still gives null, and a layout type mismatch still fails at runtime with a ClassCastException, just from the compiler-inserted cast.

This is a mechanical sweep, so it has to be applied everywhere the pattern appears. That means the other fragments and activities (FragmentSize, FragmentColor, FragmentCategory, MainListSubFragment, FilterActivity, SearchListActivity and the search screens) and probably more files I still need to go through. The one thing to check is that each cast removed sits in an assignment or declaration where inference gets the right type. A cast used inline in a method-call chain must stay. No new tests are needed. A clean build and a lint run with the redundant-cast warnings gone are enough.